The OfferRepository factory, along with sibling factories such as those for accounts, marketing tiles and Contentful feeds, declares its Realm-backed store as a SuspendRepository parameterised with io.realm.c1_2. That name is unclear: it says nothing about what the store holds, and it is hard to read or search for. These factories should refer to the store's type argument as Realm's model type, RealmModel, so the signatures say what they mean. They must stay consistent with each other and with whatever supplies the store, so the app still builds and wires up its repositories.

OfferFactory holds five providers; its static create method passes them unchanged to a new OfferFactory, and newInstance passes its five arguments unchanged to OfferRepository. The only odd part is the realm dependency. It is typed as fp.a_2<SuspendRepository<c1_2>>, with c1_2 imported from io.realm. The factory never inspects that type argument. It only carries it through the field, the constructor, create and newInstance. So replacing it with io.realm.RealmModel touches the import and those four signatures and nothing else. The argument order and the construction of OfferRepository stay as they are.

I would rather do this rename everywhere at once than alias it, or change one factory at a time. The generic argument is probably part of the injection binding key. If one factory asks for SuspendRepository<RealmModel> while another asks for SuspendRepository<c1_2>, the graph would need two bindings or would not resolve. So the same swap goes into PcoiManagerFactory3, which also takes a plain Repository of the same type; I'll keep that Repository ahead of the SuspendRepository as its comment asks. It also goes into LegacyAccountFactory, MarketingTileFactory and ContentfulRepositoryAltFactory. The module method that provides the store, and the repository constructors themselves (OfferRepository and the rest), still need a look. Their parameter types probably have to say RealmModel too, or the calls in newInstance will not compile.

The main check is that the project compiles and that the dependency graph still resolves a single SuspendRepository binding for all these consumers. A test worth keeping builds an OfferRepository through OfferFactory.create(...).get() with fake providers. It should confirm the realm provider is the one handed to the repository, and that each get() call asks the providers again, so nothing is cached.